The Algolia search code in the tag-adding snackbar action relies on unclear wrapper names (AlgoliaClient, AlgoliaCompletionHandler, AlgoliaQuery, an index type b_2 and a method k) rather than the real Algolia Android client API. The other search screens are moving to the standard Client, Index, Query and CompletionHandler types. This one should match, so the filtered search keeps working and the code stays readable and consistent.

Today the tag-add click handler splits the stored combined keys on the apostrophe to get the app id and API key. It builds an AlgoliaClient from the local algolia package and gets a b_2 index for "Obsatia". It then calls k with an AlgoliaQuery built from queryBuilder, passing a FilteredSearchCallback typed as AlgoliaCompletionHandler. Those names are unclear. The other search listeners and activities are switching to com.algolia.search.saas Client, Index, Query and CompletionHandler, with initIndex and searchAsync. Keeping a separate wrapper here would leave this screen on a different, opaque API. So I swap the imports and types in place and don't wrap the SDK again. Call order and arguments stay the same: query from queryBuilder, null request options, the same callback.

FilteredSearchCallback has to implement the SDK's CompletionHandler, or assigning it won't compile, so I'll check it. The local algolia package may then have no users left and could be removed, but other files still need a look first. The key split is unchanged: a stored value without an apostrophe still throws at index 1. A test should confirm that tapping the snackbar action runs a search on "Obsatia" using queryBuilder and that results reach the adapter.